Two problems with the map orchestrator. When a marker drag finishes, listeners get a drag-start notification instead of a drag-end one, so nobody can react to a drop. Also, the my-location layer's configured state is not applied to the map when it becomes ready. Both should behave correctly.

In onMarkerDragEnd the orchestrator loops over listeners and calls onMarkerDragStart. That looks like a copy-paste slip, and it means every drop looks like a second start. The catch is that MarkerListener has no drag-end callback yet. So I'm adding onMarkerDragEnd to the interface with an empty default body, which keeps existing implementers compiling. GoogleMapCustomLocationManager already has a plain onMarkerDragEnd(MarkerHandle) method, so it now needs the override modifier. I assume MarkerHandle and MapPin are aliases of Marker, but that needs a check. A test should drag a pin and assert that listeners receive exactly one start and one end callback.

In onMapReady, the stored myLocationEnabled value is never pushed to the map. I apply it before setupBlock runs rather than after. The setup block may set the layer itself based on permissions, and it should have the final word. Setting the flag afterwards would override that decision. A test should verify that setupBlock's setting wins.